In the settings screen, the copyright/merchant row (setting_copyright) does nothing when tapped. Every other row opens its screen. This row is meant to lead a member to merchant certification. Tapping it should open the shop identification screen, the same way tapping "about us" opens its page. The settings test should cover this row too, so it cannot silently go dead again.

Today SettingActivity's @OnClick list covers myinfomation, address, security, connect, soundandbro, feedback, clear, aboutus, cancellation_layout and quit, but it leaves out setting_copyright. The view binding only looks that row up as the mSettingCopyRight field and attaches no listener. A tap on it is therefore never routed to onClick. The fix is to put R.id.setting_copyright in the @OnClick list and have onClick start ShopIdentificationActivity. The binding then has to find the view as "field and method", store it, attach a DebouncingOnClickListener that calls target.onClick, and clear that listener in unbind like the other rows. Its class comment should no longer single out setting_copyright. A separate listener in the activity would also work, but it would bypass the single onClick switch that every other row goes through.

For the test, I extend settingRowsOpenTheirScreens in SettingsTest with a fifth entry: the copyright row, ShopIdentificationActivity, and the expected shown text "商户认证". The existing loop then clicks the row, reads the next started intent from shadowOf(setting), and checks the target screen. That also confirms the row is routed to onClick like the other rows.